The drawer's preference toggle listener does not compile cleanly against the materialdrawer listener interface. Its onCheckedChanged override declares a generic IDrawerItem parameter tied to RecyclerView.ViewHolder, which the interface does not expect. The toggle handling should build and behave as before.

Right now the nested listener in PreferenceToggleListener overrides onCheckedChanged and takes an IDrawerItem<Object, RecyclerView.ViewHolder> as its first argument. That is the only reason the file imports androidx.recyclerview.widget.RecyclerView. The library's checked-change callback probably declares a raw or differently parameterized IDrawerItem. If so, this signature either fails to override it or clashes with it on erasure, and that breaks the build. I plan to declare the parameter as a raw IDrawerItem so it matches the interface. I'd rather do that than add other type arguments, because nothing in the method body seems to depend on the item's generic types. Once RecyclerView is no longer referenced, its import goes too.

The body stays the same: it still reads the settings provider, the tutorial and tooltip settings, and Firebase messaging for each toggle. I'll check that the body never uses the item in a way that needs the old type parameters. A compile check plus a quick test of one toggle in the drawer should confirm that the callback fires and each preference still updates.